ScoreNotEnoughDialog no longer compiles against the shared helpers it uses. SceneDataHelper is now reached as a property-style instance rather than through a getInstance() call, and LoadingActivity's hide call has been renamed. The dialog should follow the current APIs and keep its existing loading behaviour.

Right now the dialog fetches self-study floor data through SceneDataHelper.getInstance().getSelfStudyFloorData. When the host context is a LoadingActivity, it shows a loading indicator first. It then calls hideLoading in two places: the CoroutineExceptionHandler, after ApiManager.handleError, and the success callback, before it checks it1.data. Across the project the helpers are being moved to an instance property (BannerJumpHelper, VibratorHelper, ImUserRelationHelper), and hideLoading is being renamed to dismissLoading in StudyStopDialog, InputStudentInfoActivity, EditFriendNameDialog and others. This dialog still uses the old names, so it has to move with them.

I'll switch the call to SceneDataHelper.instance and replace both hideLoading calls with dismissLoading. The control flow stays as it is: loading is cleared on both the error path and the success path, and when data is null nothing opens and the dialog stays up. I still need to check that SceneDataHelper really exposes instance and that LoadingActivity defines dismissLoading. A test should confirm that loading is dismissed on both the failure and success paths.